QuickQuestion still refers to its own companion type and its own quick-option serializer, while the related serializable models now share common serializer classes. It should use the same companion and option serializer as its siblings, so the models stay consistent and compile together.

Today QuickQuestion creates a QuickQuestionCompanion as its Companion. Its childSerializers array has six slots in the order key, question, kind, options, optional, hint. Only slot 3 is filled, with a t4.d_2 list serializer over QuickOptionSerializer.INSTANCE. The neighbouring models are being moved onto shared names. Filters already builds its four filter-option lists on OptionSerializer.INSTANCE, so QuickQuestion's options should use that same element serializer. Its Companion becomes a GenTierCompanionSerializer; the name is unclear for this class, but it is the type the field now needs. I change only the types the two fields refer to. I leave the array shape, the slot position and the list flag of 0 alone, so the index pairing stays correct.

Other models are renaming their arrays (serializers versus childSerializers) and instance accessors. Anything that reads QuickQuestion.childSerializers or Companion probably still needs a look. A test should decode a QuickQuestion that has an options list, check that it round-trips, and check that slot 3 is the only non-null entry.